When the activity is recreated, for example after a rotation or after the process is restored, the read-complete dialog comes back with its title, message and button texts empty. It should come back showing the same texts it had before, so the user still sees a complete, usable dialog.

ReadCompleteDialogFragment keeps title, message, positiveText and negativeText as plain properties that are set from outside before the dialog is shown. When the framework recreates the fragment, it builds a new instance through the no-argument constructor. Nothing sets those properties on that instance, so the rebuilt dialog has lost its texts. The click listeners are lost the same way. Those are not parcelable, though, so I leave them for the hosting activity to attach again, and I'll note that in a comment. That reattachment still needs a look in the activity.

The four strings should survive through the saved-instance bundle, which suits them best. I'll write them as one string array in onSaveInstanceState and read them back in onCreate, in a fixed order, before onCreateView uses them. On a first creation savedInstanceState is null, so the values set by the caller stay as they are. The properties need not allow null, since putStringArray accepts nullable and non-null strings alike. A test should recreate the activity while the dialog is open and check that all four texts still show.